Several camera UI state holders now expose their camera operator as a plain Kotlin property instead of a setter method. CameraViewModel still wires them through the old setter calls in initialize and release, so the view model no longer compiles against them. Its onCameraSettingsChanged override also still takes a list of nullable key names, which no longer matches what the listener now hands over. The view model should assign and clear the operator through each holder's current API, and its override should accept non-null key names, so the camera screen builds and keeps routing operator calls correctly.

CameraViewModel hands a CameraOperator to every UI state holder in initialize and drops it again in release by passing null. Right now every holder is reached through a setOperator call. Some holders have moved to a Kotlin shape where operator is a public var. SingleLensViewModel, for example, calls lensUiState.operator?.jumpZoomStep directly. In Kotlin a public var operator already produces a JVM setter named setOperator, so a converted class cannot also declare its own setOperator function without a signature clash. Kotlin callers are expected to use property assignment anyway. The holders converted this way are lensUiState, modeDialUiState, captureControlUiState, proModeBottomPaneUiState, proModeFinderOverlayUiState, flashUiState and levelMeterUiState. For those I switch to operator = operator in initialize and operator = null in release.

I am not converting every line to the same style. Holders such as BasicModeQuickSettingUiState and ProModeWbUiState keep a private operator field and an explicit setOperator function, so assignment from outside would not compile for them. Their calls stay as they are, and the rest of the list probably follows the same setter pattern. That leaves the two methods mixed: some lines assign, some call a setter. Each line matches what its holder exposes, and that matters more than uniformity here. I keep initialize and release strictly parallel, line for line and in the same order. The comment in release warns that a holder wired in initialize but missed in release would keep its operator after release, so every holder I change in one method I change in the other.

The second point is onCameraSettingsChanged(holder, changedKeyNames). It currently overrides with List<String?>. The CameraEventListener side now declares non-null key names, so the override has to become List<String> or it stops being an override. The comment just inside the method still says the list may include null entries. That wording no longer fits the type and should be reconciled. Anything downstream that receives the list, such as proModeCommonUiState getting the keys, probably needs a check that it does not still filter or guard against nulls in a way that now fails to compile or is dead.

For edge cases, release is called with null everywhere, and a property assignment of null behaves the same as the setter did, as long as the converted holders do not hide extra work in a custom setter. I should check that none of them relied on side effects inside their old setOperator, like clearing cached state. If one did, that logic has to live in the property's setter now. The messageUiState path is separate: it takes the message controller rather than an operator, and I leave it alone.

A test should initialize the view model with a mock operator and check that each converted holder's operator property returns that instance. It should then call release and check that every holder reports null, which pins the initialize/release symmetry. A second test should deliver a settings change with a list of key names through the listener interface and confirm it reaches the keyed path in the view model.